The category combo-box test in MainWindowTest opens and disposes a full MainWindow just to check the catalogue's category list, but it never uses the window. The catalogue helper's name also hides that it is a counting stub. The test should check only what it means to, and the helper's name should say what it builds.

In categoryBoxOffersTheCataloguesCategories I open MainWindow.CATALOG, install the stubbed catalogue in AppContext2.database, build component 35 through createComponent, and check that "Poetry" is item 1. The window is never touched between open and dispose. It makes the test slower and can leak a window if the assertion fails before dispose runs, which matters because the dispose call is not in a finally block. Since createComponent is called on the database itself, I can drop the open and dispose and leave the assertion as it is. I should still check that createComponent does not need a live window underneath it.

I'm also renaming catalogWithCategory to countingCatalogWithCategory. The helper sits next to the static counted array and also stubs listValues, so the new name says it is the counting stub. The only other caller in this file is addCopyCountsTheShownRecordByItsImportKey, which still needs its window and keeps it. I am changing only the name there.